The Avalon create-or-match dialog has fallen behind the shared room APIs that the rest of the app now uses. It still reads the voice engine state, the current blood tower room and the room-hall command builder through older entry points. The other screens that check or leave these rooms use the newer ones. The dialog should use the same accessors so it builds against them and stays consistent with its peers. Its behaviour must not change: it still asks before leaving a voice room, leaves a held blood tower room before continuing, and sends the same create or match request.

Today the dialog checks `VoiceRoomEngine.instance().engineState.current().isInRoom()`. It reads the blood tower room through `TorviNoRoomViewModel.currentRoom()`, leaves it with `exitRoom { ... }`, and builds the create request with `CmdGenerator.sendCommandWithSource`. Other callers are moving the same way. FamilyTaskAdapter, TeenModeActivity and SuperUserActivity now read `engineState.value` and `TorviNoRoomViewModel.instance`. CmdHandler5003 goes through `engineState.getValue()`. In TeenModeActivity and SuperUserActivity, the view model's `exitRoom()` now takes no argument and replaces the old `stopGame()` teardown. That means the callback-style leave this dialog relies on has to be `quitRoom { ... }` on `instance`. The create command becomes `CmdGenerator.createRoomWithSource(gameType, source)`. I still need to confirm that it builds the same command with the same tag and listener handling.

I could keep thin wrappers with the old names, but that leaves two ways to reach the same state. The other files are dropping those names, so I'll switch straight to the shared accessors rather than add shims.

The logic itself must stay exactly as it is in both `tryCreate` and `tryMatch`. If the voice room is active, the confirm dialog shows. Inside it, a failed `checkCanLeave()` returns early, so there is no leave and no request. Otherwise, if `rid > 0`, the follow-up create or match runs only from the `quitRoom` callback. A `rid` of zero or below goes straight on. I'll update the comment that names the leave call so it doesn't point at the wrong method.

Tests should pin down a few things. With an in-room voice engine state, nothing is sent until the user confirms. When the user confirms but leaving isn't allowed, nothing is sent. With a positive `rid`, `createRoom` or `matchRoom` fires only after the `quitRoom` callback, and only once. With no held room, the request uses `gameType` and `source` directly under "REQUEST_TAG_ROOM_HALL".